On the state screen, moving to page 21 still shows the sub-list left over from whichever page was open before. Page 21's sub-list labels should appear once that page is selected. Right now the second list is stale or wrong for that page.

The page switch reassigns `items` or `subItems` in every case. The comment next to case 6 admits that the adapters were given the list they saw at construction time, so a new assignment never reaches the screen. For page 21, `subItems` becomes `Arrays.asList(subLabelsPage21)` and then the code breaks out of the switch. `subStateAdapter` keeps pointing at the old list, so the second RecyclerView goes on showing old data.

I am fixing only page 21 for now. At the end of that branch, after `subItems` is set, I hand the list to `subStateAdapter.updateData`. I still need to check that this method really replaces the backing list and refreshes the view. The null check guards against the branch running before the adapter exists. The other pages still have the same stale-list problem, so I am rewording the comment to say that only page 21 refreshes its adapter, rather than leaving it to read as if no adapter is refreshed. A test should select some other page, then page 21, and confirm the sub-adapter holds page 21's labels.